On the money transfer report screen, scrolling stops loading more pages once a date range has been picked, and choosing "All" afterwards does not bring paging back. "All" also reloads whatever page scrolling last reached instead of the first page. Picking "All" should behave like opening the screen fresh: show the first page, and load the following pages when the user scrolls to the end.

In MoneyTransferReport, scroll paging only calls performPaging while con is not "null". Picking a date range sets con to "null", and nothing in the class sets it back. The scroll listener still increments page_number even when no request goes out. moneyTransHistory sends the same request as performPaging but never resets page_number, so "All" fetches whatever page the counter has drifted to. It also leaves previousTotal and isLoading from the earlier list, so the threshold check is probably off against the new list.

I could reset page_number inside the "All" click handler, the way Recharge_Report does. But "All" reloads through moneyTransHistory, so I'll reset the paging state there: page_number to 1, previousTotal to 0, and isLoading to true, matching a fresh screen. The "All" handler also sets con back to "scroll". I'll update the comments on con and on the page_number increment, and bring Recharge_Report in line by resetting the same fields and con. The tests should pin down four things: after a date range, "All" shows the first page; scrolling then appends the second page; this holds after a number search as well; and the first row matches the first page.